The bitmap-to-bytes transcoder is typed against app-local types named BleTransport and FileConfigManager. Those names are misleading and do not match Glide's resource and options types, so it cannot act as a Glide transcoder. It should accept and return Glide's Resource and Options, with compression behaviour unchanged.

Right now BitmapToBytesTranscoder.transcode takes a BleTransport<Bitmap> and a FileConfigManager and returns a BleTransport<byte[]>. Its body unwraps the bitmap with get() and compresses it into a ByteArrayOutputStream using the configured format and quality. BleTransport and FileConfigManager are unclear names for a resource wrapper and a load-options bag. The sibling drawable transcoder already wraps bitmaps in Glide's BitmapResource and imports Glide's BitmapPool, so these local types only get in the way. The fix is to switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and retype the signature. No adapter layer is needed, and the compression logic stays as it is.

This cannot be done in this file alone. The ResourceTranscoder interface has to change its transcode signature at the same time. DrawableToBytesTranscoder and its GIF path have to follow, or nothing compiles, and the IdentityTranscoder, which is now an empty class, is to become a real pass-through. Any remaining callers still need a check. The existing comment still holds: JPEG drops alpha. A test should wrap a bitmap in a Resource and assert that the bytes decode back to the same dimensions.